In the crop image component, changing the Scaling property after a picture is loaded leaves the crop frame at its old position. It should snap back to the whole displayed picture. Otherwise a crop taken after switching to scale-to-fit returns only part of the image.

CropImageView keeps a frameDirty flag. onSizeChanged sets it, and ensureFrame uses it on first use to reset the frame to the whole displayed picture. The reset is deferred because ImageView only updates its image matrix during layout. A change of scale type also moves where the picture sits on screen, but nothing marks the frame dirty when that happens. So after a scaling change, the frame stays in the old coordinates. Take a wide picture shown proportionally as a band: switching it to fit leaves the frame covering only that band. I'll override setScaleType, call super, and then set frameDirty. The deferred reset in ensureFrame then picks up the new matrix after layout, the same way it already does for size changes. I'll also update its doc comment to mention scale type.

Resetting the frame inside setScaleType itself would be wrong, because the matrix isn't recomputed until the layout pass. ImageView probably calls setScaleType during construction too. Setting the flag then is harmless, but whether our field is initialised by that point still needs a look. For the test, I'll load a 640×100 picture and take one crop so the frame settles. Then I'll switch Scaling to 1, idle the looper, and expect a 640×100 crop.